On the preview screen that appears after a picture is saved, tapping Share crashes the app when no media store is available to take the picture. The media store returns nothing and the share code uses that missing answer anyway. What is wanted: if the picture cannot be handed to the media store, the app shows the toast "The image could not be shared", stays on the preview, and launches no share chooser. When the media store is present, sharing should keep working as it does now.

The preview's share handler puts the saved bitmap in the media store and builds an ACTION_SEND intent around the answer it gets back. The only test setup registered a media provider before the activity was built, so the case where the insert yields null never came up. When it does come up, the handler probably passes the null straight into the intent or into a stream open, and that is where it crashes. The fix is to check the answer from the media store before starting the chooser. If it is null, or if the insert throws, the handler shows the toast "The image could not be shared" and returns without starting an activity. I prefer an explicit check over a blanket try/catch around the whole handler, because a catch-all would also hide failures in the part that starts the activity. Both the null answer and any exception from the insert need handling, since either one can happen depending on the provider.

The test should first tap rl_share with no provider registered. It should assert the toast text and that getNextStartedActivity is null. It should then register the provider and tap again to confirm the ACTION_SEND flow still works. Moving the setupContentProvider call after the first tap gives both paths in one test. Other screens' save paths get similar "could not be saved" handling elsewhere, so the wording should stay consistent with that.